The camera scanner activity no longer compiles. The prompt view model it imports has been renamed in the camera.prompt package, and the Activity onNewIntent signature now takes a non-null Intent. The screen needs to build again and keep behaving as before, including handling new intents.

Right now SmartCameraScannerActivity imports camera.prompt.ScannerPromptViewModel, and that class is now ScannerPremiumPromptViewModel. It also overrides onNewIntent with a nullable Intent parameter, which no longer matches the platform signature, so the override fails to compile. Other files are being updated the same way. The premium prompt collector keeps its imports working by aliasing ScannerPremiumPromptViewModel back to ScannerPromptViewModel, and HomeActivity switches to a non-null onNewIntent.

I'll do the same here: import the new name under the old alias so every use of ScannerPromptViewModel in this file stays as it is, and make the onNewIntent parameter non-null. Renaming each use instead would touch more lines and drift from how the collector handles it. The body still calls super and then setIntent, so init keeps reading the new intent's extras. A test should check that delivering a new intent replaces the activity's intent, so init sees the new extras.